The about screen's callbacks still use the view model's old names for its lecture repository and its language setter. They should use the view model's current members so the screen builds again. Opening a new lecture and picking English must keep working exactly as before.

When a lecture is clicked, the callback calls onLectureClick. If newLectureIds contains the lecture's id, it reads viewModel.lectureRepository as a LectureRepository, and for a signed-in FirebaseAuth user it removes the lecture from that user's list of new lectures. The language dialog callback calls viewModel.setLanguage(context, "en") only when str is empty, and sets showDialog to false in every case. The view model probably now exposes these as lectureManager and changeLanguage. I point both call sites at those names. I could add aliases in the view model under the old names instead, but then two names would mean the same thing. I also bring in the B3.f0 import, which other code in this file probably needs; what it is for is unclear.

I still need to check that lectureManager is typed as LectureRepository, or can be assigned to it, and that changeLanguage takes the same context and language arguments. No behaviour should change. A test should check that clicking a new lecture still calls onLectureClick and removes the id for a signed-in user. It should also check that an empty string selects English and closes the dialog, and that a non-empty string only closes the dialog.